When a CEP lookup finds no city for an IBGE code, that null is cached. The city then gets registered, but a later lookup by another CEP of the same city still gets the cached null and fails to find it. Lookups should see newly registered cities.

Both getByCodigoIBGECompleto and getCidade carry @Cacheable on the "buscaDadosEnderecoCep" cache with customKeyGenerator, and neither sets a condition, so a null result is stored like any other. In the address flow, the first CEP of an unknown city probably queries by IBGE, gets null, and that null is cached. The city is then created. The next CEP with the same IBGE code probably hits a cache entry that still says "no city", and the code registers it again or fails. The key generator probably builds the key from the arguments. I haven't traced exactly which of the two methods the later call reaches, so I'm treating both the same way.

I'll add unless = "#result == null" to both annotations. Then misses are never stored, and found cities still are. Evicting the cache when a city is created would also work. But that ties the create path to this cache's key scheme, and the null entry should never have been cached in the first place. Null or empty codes also return null, so those now skip the cache too. That is harmless. The test should register a city through one CEP, then look up a second CEP with the same IBGE code and check that it returns the same city identifier.